The HTTP configuration class that builds the library's network client is written against types and fields whose names say nothing: a request class called x_2 read through fields c, d, e, f and g, a client type in a package called v4, and a logging interceptor set up with a bare integer level. Nobody can tell what it does or safely change it. It should use the standard OkHttp public types, so that callers such as the base activity get an ordinary OkHttpClient. The client's behaviour must stay the same: the same timeouts, the same request rebuilding, interceptor order and lazy reuse.

Right now getHttpClient fills a builder whose fields are set by hand. Connect, read and write timeouts each come from Util.checkDuration(timeOut, SECONDS), and timeOut is 30. It then adds an anonymous interceptor that casts the chain to RealChain, takes its request and rebuilds it. That request is an x_2, and the code pulls the url, method, headers, body and tag map out of positional fields c through g. After that it adds a LoggingInterceptor with level = 1 and wraps the builder in a new HttpClient, storing the result in the field. The logic is easy enough to follow. The problem is that every type and field name is unclear, so this is hard to check and hard to extend.

I'm going to express the same steps through OkHttp. OkHttpClient.Builder's connectTimeout, readTimeout and writeTimeout take an amount and a unit and check the value themselves, so the explicit checkDuration calls go away. interceptors() returns the builder's mutable list, and adding to it keeps the existing order: the header interceptor first, then the logging one, which therefore sees the rebuilt request. The client comes from build() and is still assigned to httpClient, so buildCustomHttpClient keeps reusing it. For logging I'll use HttpLoggingInterceptor with Level.NONE, so nothing is written to the log. The meaning of the old integer level is unclear, and a named enum value at least says what is intended.

Inside the interceptor I'll keep the cast to RealInterceptorChain and read the request via request(), url(), method(), body(), headers() and getTags$okhttp(). The intercept method has to declare IOException, because proceed throws it. One alternative is originalRequest.newBuilder().build(), which would avoid the internal tag accessor and the Request constructor. I'm keeping the explicit copy so the tag handling stays exactly as it is now: the local map is copied, an empty map becomes Collections.emptyMap(), and a non-empty one becomes an unmodifiable copy. Both getTags$okhttp and the five-argument constructor are internal-facing members. That ties this class to the OkHttp version the project pins, so I still need to check that version.

There are edge cases to keep. The url == null check probably can never fire with OkHttp, since url() is non-null, but it is harmless, so I'll leave it. The cast still throws ClassCastException for any chain that is not OkHttp's own, which is what the existing comment describes. The lazy creation in buildCustomHttpClient stays unsynchronized, as it is today. The stray new LinkedHashMap<>() does nothing either way.

Some things outside this class have to change too. The base activity's initializeNetWorkLibrary receives the result of buildCustomHttpClient and must now type it as OkHttpClient. It also imports okhttp3.Cache, which presumably feeds a client built from this one. The build needs both OkHttp and its logging-interceptor artifact as dependencies, and I still need to check that they are declared. Any other caller of buildCustomHttpClient has to move to OkHttpClient as well.

A test should check the following:
- The built client reports 30-second connect, read and write timeouts.
- Its interceptor list holds, in order, the header interceptor and an HttpLoggingInterceptor at Level.NONE.
- Calling buildCustomHttpClient twice gives back the same instance.
- Through a real call against a local server, the forwarded request has the same url, method, headers and body as the original, and its tags come out equal but as a separate map.
- Tags that start empty come out empty.